The mini-download tests cover a clean download on mobile data and on Wi-Fi, plus the exit dialog, but nothing covers a downloaded file whose MD5 does not match the expected value. We need a test showing that a failed checksum puts the button into a retry state with the "please download again" tip, that pressing retry really fetches the file again from the server, and that once the game is installed the same button offers a launch that starts an activity. This path is what users hit after a corrupted download, so it should not regress unnoticed.

Today startPage takes only a network type and computes the MD5 of the APK bytes itself, then passes it to start as "mini/apk_md5". Every test therefore gets a matching checksum, and none can drive the handler into its failure state. The local HttpServer serves /game.apk, honours a Range header and answers 200 or 206, but it keeps no record of how many requests it received. A test cannot see whether a retry actually goes back to the network.

To exercise the mismatch I want the checksum to be a parameter of startPage. I compute the real MD5 once in setup, right after the APK bytes are filled from Random(1), and keep it in a static field. The existing tests pass that field, and the new test passes thirty-two zeros, which is a well-formed hex string that cannot match. With the hashing gone, startPage no longer needs to declare checked exceptions. Another option is to keep the old signature and add an overload, but one method with an explicit checksum argument makes each test state what it expects. It also keeps the hashing in a single place.

To show that retry re-downloads, the server handler increments an AtomicInteger on each request. An atomic is needed because the server runs on a cached thread pool while the test reads the counter from the test thread. The counter is an instance field, so each test starts at zero; the MD5 field, like APK, is static.

The new test starts on Wi-Fi, so the download runs without the mobile-data confirmation, and it waits for holder.state to reach 5, which I take to be the checksum-failed state. It then checks that the button reads common_retry and that web_ac_menu_download_tip shows gaming_download_error_pls_download_again. Next it clicks the button and waits until requests equals 2 and the state is 5 again. Checking both matters: the state alone could still be 5 from before the click, and the count alone does not prove the second attempt finished. This assumes the first attempt makes exactly one request. That should hold, since nothing pauses the Wi-Fi download, but if the handler probed the URL separately the count would be off and the test would show it.

Next I install the game package through the shadow package manager and call holder.onDownloadLaunchable(). The button should then read general_download_launch, and clicking it should leave a started activity on the shadow activity. The exit-dialog test already builds a PackageInfo for com.example.game by hand, so I move that into an installGame helper and use it from both tests instead of copying it.

No production code changes here; this only pins the existing behaviour. The test pins down the retry label and error tip after a checksum failure, a real second network fetch on retry that fails again the same way, and the move from the error state to launch once the package is present. The existing tests keep their behaviour because they now pass the same computed MD5 explicitly.